The text pager breaks text at the wrong places and shows the wrong lines. When a word is wider than the box, one overflowing character forces every later character onto a new line. After an ordinary word wrap, the next line starts one character off. When explicit page breaks make pages of uneven length, a page can show the wrong lines or the page indicator can be wrong. Wrapping and paging should follow the box width and the real page boundaries.

When a word does not fit, the character fallback calls breakLine(0) on overflow but leaves lineWidth unchanged. Every later character is then measured against an already full line and breaks again. The break also comes with charIndex still on the overflowing character, unlike the word branch, which steps back first. I want the character branch to match the word branch: step back, break, step forward again, and start the new line's width with that character's width. In the word branch, charIndex is decremented before breakLine, but only wordStart is added afterwards. That lands one position short, so the advance needs the extra one to cancel the step back.

In drawing, lines are chosen as currentPage * pageRows and capped at totalLines. That is only correct when every page but the last is full. Explicit page markers such as "ab/ncd/pef" give pages of two lines and one line. So the range should come from per-page start indices recorded during pagination, bounded by the entry after the current page. I still need to check that paginate fills that table for every page plus a final end entry. The indicator then depends on pageCount > 1, not on pageRows < totalLines. Tests should check the strings drawn for each page, including the indicator, and that "aaa aa aa" wraps correctly in a box about two "aa" widths plus a space wide.